In the text editor, picking a font after pressing Bold drops the bold style, so the text goes back to regular weight. A font choice should keep whatever style the user already set. The editor test should cover this so it does not come back.

In EditorTextTest the text-editing scenario types "BOO", taps ivBold, then picks a colour from the picker dialog, and afterwards checks the result. It never touches the font spinner. The bug is probably that the spinner's selection handler sets a plain typeface on the EditText. That would throw away the bold state the ivBold toggle applied. The fix probably belongs in the font-selection code, so it combines the chosen typeface with the current bold or italic flags rather than replacing them. I still need to look at how the bold toggle stores its state.

For the test, I would rather fold this into the existing flow than write a separate case. Calling setSelection(1) on R.id.spinner right after the Bold click, and before the colour pick, reuses the checks already at the end of the scenario. Those checks should pin down that the text is still bold after the font change. I need to confirm that Robolectric actually fires the selection listener for setSelection. I also need to confirm that index 1 is a real font entry and not the current default.